The test classes for the main screen and the results screen each carry their own identical private helper for fetching the latest AlertDialog under Robolectric. The tests need one common way to get at the most recent dialog, so the copies can't drift apart and new tests can reuse it.

MainScreenTest and ResultsTest each define a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The two bodies are the same, and each file imports AlertDialog and, at least in ResultsTest, ShadowAlertDialog just for that helper. Screens already holds what the tests share: fresh-process statics, bounded waits, and the label helper for the results screen. ResultsTest already pulls it in with a wildcard static import. So I'm moving the helper into Screens as a package-private static dialog(), next to the waiting helper.

In Screens I add the AlertDialog and ShadowAlertDialog imports and the new method. I delete both private copies. MainScreenTest switches from importing only newProcess to the Screens.* wildcard. The AlertDialog imports go away in both files, and ShadowAlertDialog goes away in ResultsTest. Other imports in MainScreenTest still need a check for whether they're used. Behaviour stays the same, so the existing dialog assertions passing unchanged is the test.